Our logging calls go through single-letter entry points on the klog API: tv.athena.klog.api.b.a, .b and .c. Nobody can tell from the call site whether a message goes out as an error, info or debug line, and one file even imports the class simply as "b". This makes log statements hard to read, review and search for. I want every such call, starting with the JS bridge module "liveroom", to use the readable, level-named KLog entry points. Each message must keep its current level, tag, text and attached exception.

In this module every method handler (showWindow, closeWindow, showPKRank, getPKData, closePKWebView and the others) wraps its work in a try/catch. On failure it logs through tv.athena.klog.api.b.a with the tag "LiveRoomModule", a short message, the exception and an empty Object array, then sets resultData.code to -1. The invoke dispatcher logs each incoming method and param through tv.athena.klog.api.b.b. The behaviour is fine. The problem is that "b.a" and "b.b" say nothing about severity. They are also written fully qualified inline, so they look different from ordinary API use.

From the other call sites being moved together, the correspondence is consistent. The exception-carrying form "a" is the error logger, "b" is info and "c" is debug. So here I map b.a to KLog.error and b.b to KLog.info. The argument lists stay exactly as they are, including the trailing new Object[0] varargs. That way the overload and the output format do not shift. Each file gets one import of tv.athena.klog.api.KLog, and the fully qualified inline calls go away. That is cleaner than importing "b" by its short name, the approach one file currently takes, because it would keep the unreadable name at the call site.

I won't adjust messages or tags while doing this. Two handlers share the same "close webview Window error" text even though they cover different methods. Fixing that is tempting, but it would change what ends up in the logs, and this change is meant to preserve output. Levels must be carried over exactly. A mistaken a→info or b→debug would silently hide errors or flood debug output, so I check each replacement against its original letter rather than guessing from the message wording.

The same rename has to reach every other user of the single-letter API: the Kotlin PKBarComponent, NavigationUtils, MarqueeTextView, the Facebook result wrapper, PhotoPickHelper, HiidoStatisticHelper, RevenueModel, and probably further files. Each one needs its import and the same level mapping. After the sweep I'll search the project for any remaining "klog.api.b." references and for imports of tv.athena.klog.api.b, so nothing is left on the old form.

There is no behaviour change to assert, so the main check is that the project compiles and that KLog.error accepts the tag, message, Throwable and varargs signature used here. A useful test is to invoke an unknown-payload path, for example showWindow with malformed JSON. It should confirm that resultData.code still comes back as -1 and that an error-level line tagged "LiveRoomModule" carries the exception. It should also confirm that invoke still emits its info-level "invoke method=…" line.